The re-order flow in both order detail screens, OrderDetailFragment and SD_OrderDetailFragment, copies the order header the same way, and each fragment keeps its own private copy of that helper. The two copies can drift apart, so one screen might start sharing or changing the original header during a re-order. Both screens should make the copy through one common implementation so they stay in step.

Today OrderDetailFragment and SD_OrderDetailFragment each carry an identical private static copyHeader. It writes a CoatsResellerBulkOrders through an ObjectOutputStream into a byte array, reads it back through an ObjectInputStream, and wraps any failure in a RuntimeException. Each fragment imports the four java.io stream classes only for this. The re-order path uses the copy so the header in the screen's arguments keeps its id. The copy then gets a null id, an empty PO number and fresh dates. In SD_OrderDetailFragment the list itself is also rebuilt with new ArrayList before element 0 is replaced. Two copies of the same logic are a maintenance risk: a fix to one, say for a field that does not serialize, could miss the other.

I'll move the method as-is into the shared Utility class as a public static copyHeader, with a short doc comment. Both fragments already call Utility for the date helpers, so this is a natural home. I'll point both call sites at Utility.copyHeader and drop the now-unused stream imports. Utility then needs the CoatsResellerBulkOrders import and the four java.io imports. Behaviour should not change, and that includes the RuntimeException if the header somehow cannot be serialized. A test should show that the returned object is a distinct instance with equal field values, and that setting its id leaves the source header's id unchanged.